The click listeners and fragments use local and field names that mislead anyone reading them. In ProfileClickListener, an Intent is called i1. An animation that slides the login card up from the bottom is called animationFadeOut, although it fades nothing out. Similar names appear elsewhere, such as coin, mode, mrp, send, sernderEmail and referralsloginLayoutManager. Each should be renamed to say what it actually holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In ProfileClickListener, when the user is logged in, the code reads the stored user JSON and builds an Intent for ProfileView named i1. It puts optString values for "uid" and "name" into it, starts the activity, and runs the transition through getActivity(). In both not-logged-in branches it shows loginCard and loginLayout. It then loads R.anim.bottom_up_profile into a variable called animationFadeOut and starts that on loginCard. The name contradicts the resource. The card slides up into view, so calling it a fade-out sends a reader looking for behaviour that isn't there.

I'll rename i1 to intent and animationFadeOut to slideUp in both branches. I'll leave the odd spacing before the second declaration as it is, so the change stays purely a rename. I'm not pulling the repeated show-and-animate block into a helper. That would be a real refactor across listeners that already duplicate it, and the aim here is only to make the existing names honest. UploadClickListener has the same i1 and animationFadeOut pattern, so it gets the same names to stay consistent.

These are all locals in ProfileClickListener, so nothing outside the method can refer to them. In WithdrawFragment, the renamed fields are package-visible. Other classes in that package may touch them, so I need to search for every reference before renaming them. There are no new paths or edge cases. The existing behaviour to pin down is that tapping the profile button launches ProfileView with the same uid and name extras, and that the login card still shows and animates when the user is not logged in. A compile plus a quick run through both branches should be enough.